The touch handling for search result rows compares motion event actions against the bare numbers 0, 1 and 3, and leans on comments to say which action each number means. That is hard to read and easy to get wrong when someone edits one of the three nearly identical branches for channels, series and movies. I want each check to say which action it handles, so a reader can see at a glance that cancel restores the background, down highlights the row and claims the gesture, and up reports the selection. Behaviour must stay exactly the same.

Right now `SearchTouchListener.onTouch` switches on `this.kind`. Each branch gets the row's `itemView` from a different holder type: `SearchChannelHolder`, `SearchSeriesHolder` or `LogoTextHolder`. It then checks `motionEvent.getAction()` against literal integers. On 3 it resets the background to `search_item_bg`. On 0 it sets `search_focused_bg` and returns true. On 1 it resets the background and calls `onItemSelected` on the adapter's `ClickCallback` with the `EPGChannel`, `SeriesModel` or `MovieModel`. Only the first branch has comments that translate the numbers, and the other two just say they are the same as kind 0.

The problem is readability, not behaviour. Magic numbers push the meaning into comments, and those comments can drift from the code. I will use the framework constants `MotionEvent.ACTION_CANCEL`, `ACTION_DOWN` and `ACTION_UP`. They are the documented names for 3, 0 and 1, so the compiled comparisons stay the same. Once the conditions name themselves, I can shorten the comments in the first branch to explain only the intent. Why does cancel restore the background, and why does returning true on down matter? They no longer need to decode numbers.

I am also considering other options. I could switch to `getActionMasked()`, or pull the shared logic into a helper, since the three branches differ only in holder and model type. Both are reasonable, but they go beyond a pure rename. `getActionMasked()` would not change results even for events that carry a pointer index, since their masked actions are never 0, 1 or 3, but it is still a different call from the raw `getAction()` used now. I want zero behavioural risk, so I keep `getAction()` and the three-branch structure as they are. I write the constants fully qualified as `android.view.MotionEvent`, to match how the file already refers to `android.view.View` and to avoid touching imports.

Edge cases stay as they are. Cancel is still handled by a separate `if` before the down/up chain, and down still returns true so the following up event is delivered to this listener. ACTION_MOVE and other actions still fall through to whatever the code after the switch returns. I should still check that code to confirm nothing else in the file depends on the literals. Other search listeners in the project probably use the same numeric pattern and could be cleaned up the same way separately.

A test should simulate each holder kind with down, up and cancel events. It should check that down sets the focused background and returns true. It should check that up restores the normal background and calls `onItemSelected` once with the right model, position and true. It should check that cancel restores the normal background without calling `onItemSelected`. Because those assertions do not change, they confirm the rename is behaviour-neutral.